The generated XML binding classes build their per-class element tables lazily, on first use, and share them across all instances. When several threads serialize or parse documents at the same time, one of them can pick up a `ControlCalidad` element table that another thread has created but not yet filled. It then sees missing entries and fails or writes wrong XML. A failed build can also leave a half-filled table in place for good. I want these shared tables to be seen either not at all or complete, here and in the other generated classes, so concurrent use of the bindings is reliable.

The element-info builder in `ControlCalidad` fills a static array lazily. It probably runs behind a null check on `_elementInfo`. The code assigns `new ElementInfo[3]` straight to the static field and only then fills indices 0 to 2: `CoeficienteSeguridad`, `NivelControl` and `NecesidadControl`. Each entry looks up its getter, setter and isValid getter by string name, and `NivelControl` also resolves its enum class from a name string. From the moment of that first assignment the field is non-null. Any other thread that checks it can skip the build and hand back an array whose slots are still null.

The cause is early publication of the array. On top of that, with a plain static field there is no happens-before edge, so a reader on another core could see the reference without the writes to the slots. Both problems have to go. There is also a failure case. If one of the `findGetterMethod`, `findSetterMethod` or `getEnumFromString` calls throws, for example after a method has been renamed, the partly filled array stays in the static field. Every later call then returns it without retrying.

My plan is to build the table in a local array, fill every slot, and only then assign it to `ControlCalidad._elementInfo`. I will also mark the field `volatile`, so the single write is a safe publication and readers who see the reference also see the filled slots. I considered a synchronized method or a holder-class idiom. Those would change the shape of a method that the other generated classes share, and they would add locking on every call. The local-then-publish pattern keeps the lookup lock-free after the first call and stays close to the existing code. The other classes being changed alongside, such as `ElementoConstructivoLosaType`, `DatosDescriptivosPersiana` and `ElementoTipoValvula`, get the same treatment, so the generated code stays uniform.

Two threads may still both see null and both build a table. That is harmless: the entries are equivalent, and one complete array simply overwrites the other, so I accept the duplicate work rather than add a lock. If a build throws, the field now stays null and the next call tries again, which is the better behaviour. The order of the array and its length of three stay as they are. The parent info declares a sequence, so index order sets the XML element order.

The `_attributeInfo` and `_parentElementInfo` fields in this class are probably built lazily the same way. In `ElementoTipoValvula`, `_attributeInfo` is also being made volatile. I still need to look at whether those builders in `ControlCalidad` publish before filling, and fix them the same way if they do. Any other generated class with this lazy-table shape needs the same review.

A test should call `getClassElementInfo` from many threads at once on a fresh class state, and assert that every returned array has length three with no null slot, in the order `CoeficienteSeguridad`, `NivelControl`, `NecesidadControl`. A second check is that a round-trip of a `ControlCalidad` document under concurrent load gives stable output. If the test harness can force a lookup failure, it should also check that the static table stays null afterwards rather than holding a partial array.